The view-binding classes name constructor parameters and local variables by type (textView, textView2, materialCardView, i) instead of by the field they fill. That makes it hard to tell which argument is which. Rename them to match their fields, with no change in behavior.

DeviceManagerItemBinding's constructor takes a MaterialCardView and then three views named textView, imageView and textView2. It assigns them to rootView, deviceDetails, deviceIcon and deviceName. The two TextViews are easy to swap by mistake, because nothing in the parameter names ties textView to deviceDetails or textView2 to deviceName. The getRoot override also carries a trailing comment naming androidx.viewbinding.ViewBinding. That adds nothing, since the class already declares that it implements ViewBinding.

I will name each parameter after the field it sets, keeping the same order and types, so callers stay unaffected. I will drop the comment on @Override. The same rename applies to the sibling bindings. In the bind methods that have them, the locals get the same treatment, and i becomes id. The comments in those bind methods that mention i need updating to match. No test should change, because the behavior, including the exception message naming the missing view ID, stays the same.